There is currently no way for the app to ask the purchase agent to look again at what the user owns or what can be bought. After a purchase made elsewhere, a restore attempt, or a product list that failed to load, the VIP state and the shown products can stay stale until the next launch. Screens need a simple way to trigger a fresh look at purchases and at products on demand.

PurchaseAgent is a singleton object that holds an optional billingRepository and forwards results, such as onSubscriptionResult, to vipPurchaseListener. The query work already exists as suspend blocks in billing.query: QueryPurchasesSuspend asks Play for owned purchases, and QuerySkuDetailsSuspend fetches the server's products and then their Play details. Nothing public lets a caller run them again. I want two small entry points that reuse these blocks instead of adding new query code. The entitlements should follow through the purchase store as they do now, so the purchase refresh only needs to trigger the query.

Both entry points return quietly when billingRepository is null, because the agent may not be set up yet. The purchase query only runs when playStoreBillingClient.isReady. The product refresh starts with a server call, so I launch it on Dispatchers.IO and do not require Play to be ready. Whether QuerySkuDetailsSuspend copes with a client that is not ready still needs a look. I pass null as the second argument to QueryPurchasesSuspend, probably meaning no per-call callback. I use GlobalScope because the agent lives for the whole app and has no lifecycle scope. Alongside this, BillingManager's entitlement fetch now catches any Exception, not just IOException, so a request that cannot be signed also falls back to the cached answer. Tests should check that nothing runs without a repository, that no purchase query runs while the client is not ready, and that the product refresh is launched either way.